On the edit-info screen, where each change is saved at once, clearing the nickname shows the "info required" toast but leaves the nickname row blank. The account's nickname has not changed, so the screen now shows something false. The row should go back to the account's nickname.

Right now `save()` in ProfileEditor checks that the nickname, gender and birthday are all filled in. If any is empty it shows `lib_perfect_info_required` and returns. Nothing gets sent, but the text the user typed stays in `tvNickname`. On the perfect-info flow that is fine, because the user is still filling in the form. When `saveOnChange` is set, though, each row is committed on its own. A refused save leaves the row out of step with the stored account. The simplest fix is to reset `tvNickname` from `UserInfoHelper.getUserName()` in that early-return branch, only when `saveOnChange` is true. That leaves the form flow alone. I only restore the nickname. In the edit flow gender and birthday are probably already set, so the nickname is the field a user can empty. Gender and birthday still deserve a look later.

The test-side dialog helper `input` moves into PersonTests so both tests can share it. The EditInfo test should clear the nickname through the input dialog. It should then check that the toast text equals `lib_perfect_info_required` and that `tv_nickname` reads "我" again. The same test also checks that tapping the wx sign-in switch doesn't flip it.